The anti-theft alarm notification (id 2, whose full-screen intent launches LockForAntiTheft) is not checked for being ongoing. If it can be swiped away, a thief can dismiss the alert without unlocking. The test should require that this notification stays ongoing.

The test in MyServiceTest drives the service into the anti-theft state and then fetches notification 2 through the Robolectric shadow of NotificationManager. It asserts that the full-screen intent targets LockForAntiTheft and that the PendingIntent carries FLAG_IMMUTABLE or FLAG_MUTABLE, which Android 12+ requires. After that it asserts that SensorService and NoiseService are stopped. Nothing checks whether the notification can be dismissed, so a change that drops the ongoing setting would go unnoticed. That matters because the alarm notification should not vanish with a swipe.

The only other code file touched is this test, so the service probably already builds the notification as ongoing, and this assertion records that behaviour. I mask n.flags with Notification.FLAG_ONGOING_EVENT and assert the result is non-zero. That matches the style of the existing mutability check, which masks flags and uses assertNotEquals against 0. I add the assertion right after the intent checks and before the stopped-service checks, so the order in which those services are consumed stays the same.